Two problems in the UI test helpers. First, the address and bank-card tests look for the region picker's "确定" button in the activity's own decor view and click it there. The picker is shown as a dialog, so that lookup is fragile and duplicated across tests. Second, the list helpers only see rows that fit in the current layout, so rows further down a long list are never found. Tests should be able to confirm a region picker reliably and read or find any row of a list, as a user who scrolls could.

Right now `rows` and the row-finding wait both call `Screens.layout(rv)` on the RecyclerView that `recycler` unwraps from KtCustomRecyclerView. A RecyclerView only creates children for rows that fit its measured height. Under Robolectric that height is probably small or zero, so later rows never become children and the text search misses them. I'll replace that with a local `layoutAll`. It measures the list with an exact, very tall height of 20000 and lays it out to match, so every row gets bound. The width is kept when the list already has one, and falls back to 1080 when it is zero. I'm keeping this private to UserUi rather than changing `Screens.layout`, since other callers of that may rely on a real-size layout.

For the pickers, the region chooser is a dialog, so searching the activity's decor view is the wrong place. A new `confirmPicker` waits until the dialog texts contain "确定", clicks that text inside the dialog's own window decor view, and idles the main looper so the chosen value reaches the screen. AddressTest and BankCardTest then call it instead of their inline wait-and-click.

Tests should pin down that after confirming, the field reads the default region, for example "北京市 北京市 东城区" and "北京市北京市". They should also check that list assertions, like the VIP zone sub-tab rows, can see every seeded post. Edge case: this assumes `Screens.dialog()` returns the picker and not some other dialog that is still showing.